Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. The goal is to have these methods return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In DataAccess there are two of these. In the method that looks up the default payment account, the result of getPaymentAccount(settings.activePaymentAccount) goes into userPaymentAccount and is returned straight away. In the cursor lookup, UUID.fromString(cursor.getString(0)) goes into autoOpen and is returned. Neither local has a name that tells the reader anything new, and neither is used anywhere else. The same pattern shows up in ProcessPaymentAction's amount parsing and in the doInBackground that loads templates, so I will clean those up along with the rest.

Inlining leaves the evaluation order unchanged. Exceptions behave the same, so a ParseException still reaches its catch block and a bad UUID string still throws from fromString. The null branches stay as they are, and so do the comment about column 0 and the explicit casts. I will not add a behavioural test. The existing tests for these lookups should still pass, which confirms the change is a pure refactor.